The "update app" prompt is meant to turn the part of its text between '<' and '>' into a tappable link. Today the generated markup closes the link with a malformed tag, so the link may never end properly and may not render or respond as a link. The closing tag needs to be a valid anchor close.

In UpdateAppButtonLambda, the code takes the stringResource for CoreStrings.update_app_text and runs three replaceDefault passes over it. The first turns '>' into ']' so that the anchor markup inserted next is not touched by it. The second turns '<' into an opening anchor tag with href="#". The third turns ']' into "<a/>". That last string is wrong: it is a self-closing anchor, not a closing one. The link is probably never closed as intended, and RichText may either link everything after '<' or ignore the link altogether. The fix is to emit "</a>" in that third pass.

I keep the three-pass order. Swapping '>' out first is still needed, since otherwise the '>' inside the inserted opening tag would be replaced later. Everything else stays the same: the span style with the underline, the arguments to RichText, and the layout. A test should pin down that the translated text with one '<…>' pair comes out as exactly one well-formed opening and closing anchor pair around that text. It should also check that the link is rendered and can be tapped.